Across many generated editor and property views, the scrolled-page sizing code passes bare -1 literals to computeSize. That hides the intent of asking for the preferred size. I want these calls to read clearly and use SWT's named default hint consistently, with no change in behaviour.

In ParticipantEditorViewAG, updatePageUI sets the ScrolledComposite's minimum size from _PageContent.computeSize(-1, -1) and then lays out the content. The -1 values are SWT's default hint, so the call already asks for the preferred width and height. Scrollbars then appear once the content is larger than the viewport. The trouble is readability. Elsewhere, comments such as "-1 is SWT.DEFAULT" exist only to explain the magic number, and this file just calls the line a hack. Using SWT.DEFAULT for both hints says the same thing directly and needs no explanation.

The fix is a literal-for-constant swap, so behaviour stays the same. The file needs an import of org.eclipse.swt.SWT, and it probably has none yet. The same pattern repeats across the other generated views and SmartFolderEditor. Each of those needs the same replacement, an import where one is missing, and any comment that speaks of -1 reworded so it no longer does. No new test is really needed. Existing scrolling behaviour should look the same, and a compile check catches any missing import.